The app's progress dialog class in app.dialog4 is named ProgressDialog2. That name says nothing about its role and reads like a leftover copy of the platform ProgressDialog. It should be renamed to a clear, app-specific name, and every task, activity, fragment and helper that shows the dialog should use the new name. How the dialog behaves should not change.

AcceptJobTask keeps a ProgressDialog2 field. In its pre-execute step it fills that field through the static ProgressDialog2.show with a context, a title, a message and a final boolean. Many other classes use the same class in different ways: a few call the constructor directly, one calls showDialog, and others call setters such as setMessage, setIndeterminate or setMessageText. The "2" suffix is the whole complaint. It hides what the class is for, so renaming it to AppProgressDialog is the clean fix. Keeping ProgressDialog2 as an alias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename across both Java and Kotlin callers. In this file that means the import, the field type and the static show call. The method names and the argument order stay exactly as they are. The risk is a caller I miss. Compiling the whole project, and searching for any leftover ProgressDialog2 references, including in XML or other resources, should catch one. A test only needs to check that everything builds and that the dialogs still appear the same way.